The subtitle animation panel has two bugs. The loop ("cycle") duration slider is scaled against the whole video's duration rather than the capped maximum allowed for a loop cycle. As a result, the value written when the user drags it and the position shown when an existing animation loads are both wrong. Separately, re-initialising the category pager replaces an adapter that is already attached, which discards the current pages. Both should behave consistently.

When a group animation is applied, `cycleDuration` comes from the `barCycleDuration` progress divided by its max, multiplied by `mMaxDuration`. The bar's position is then restored by dividing the stored cycle duration by `mMaxDuration`. That is the video duration, but the cycle range is meant to have its own cap, `mMaxCycleDuration`. I assume that field already exists and is computed correctly elsewhere; I still need to check where it is assigned and that it is never zero.

Changing only one side would mismatch writing and restoring, so both the apply path and the restore path switch to `mMaxCycleDuration`. With the new scale, a 2.5 s cycle against a 5 s cap and bar max 100 puts the bar at 50. When there is no group animation, the 1.0 s default is still shown, now scaled against the cap. A stored cycle larger than the cap would push the progress past max, and I should probably check whether the bar clamps that. A test should round-trip a cycle value through apply and restore and get the same value back.

In `initPager`, besides returning early for an empty sort list, I also return when the `viewpager` on the current view already has an adapter. This keeps the existing pages when categories are delivered again. Checking the view's pager is better than checking `mPagerAdapter`, because after the view is recreated the field may still be set while the new pager has no adapter.